The interstitial loader for the Kwad SDK relies on the helper classes `cal` and `che` from `story.presenter`, whose names are unclear. It uses them to parse the third-party ad position id and to pick an ad from the loaded list. It should call the Kotlin standard library directly, as the other loaders and reporters are being moved to do. That makes the intent readable and drops the dependency, while load behaviour stays the same.

Today `InterstitialLoader` calls `che.c(thirdPartyAdPosId)` to get a `Long`. A null result ends the load with `FAILED_TO_PARSE_THIRD_PARTY_AD_POS_ID_TO_LONG`, and the raw id goes into the error message. It then takes the ad with `cal.e(cal.c(list))`, casts it to `KsInterstitialAd`, and treats null as no ad. The helper names say nothing, so it is hard to see what is parsed or picked. The sibling loaders (reward video, full screen, splash) get the same switch, so all of them stay consistent.

For parsing I use `StringsKt.toLongOrNull`, which has the null-on-failure contract the null check needs. The error path and message stay the same. For picking, I keep the same two-step call but route it through `kotlin.collections.CollectionsKt`. I still need to confirm that `c` and `e` exist there with matching signatures and return the same element as before. The closed-sampling logic around it stays untouched. A test should check three things: a non-numeric id yields the parse error with the id in its text, a null or empty list yields NO_AD_AVAILABLE unless the loader is closed, and a single-ad list delivers that ad.